Error-code annotations are awkward today. Every callback's onError has to reach the error-code int-def through the ApiErrors holder class, and this nested form is repeated across many actions and presenters. The int-def should be a standalone type in the api package that callers can reference directly.

Right now MarkChatTopicReadAction imports com.lanmebex.api.ApiErrors just to annotate the errorCode parameter of its anonymous ResultCallback's onError with @ApiErrors.ErrorCode. That annotation is only a lint-level int-def constraint. The method still receives a plain int and forwards it unchanged, with msg, to getCallback().onError. Nesting the annotation inside ApiErrors couples every caller to that holder class. I want ErrorCode to stand alone in com.lanmebex.api, so each call site imports it directly and writes @ErrorCode. I could keep the nested form and add an alias, but two spellings of the same constraint would drift apart, so I'm switching over outright.

Here that means swapping one import and one annotation. The endpoint, request and forwarding logic stay as they are. The same edit has to go into every ResultCallback user: the message, profile, draft, launch and interaction actions, plus the others still to check. The ResultCallback interface declaration probably needs it too, and ApiErrors has to be checked for any remaining references. There's no runtime behaviour to test. A clean build and a lint pass that accepts the annotated parameters are enough.